Several Robolectric UI test classes each carry their own copy of the same two small chores. One is fetching the data-binding object for an activity's content view. The other is waiting until an activity launches another one for a result and then taking that intent. FeedsTabTest and DrawerAndDialogsTest each define a private helper for the first, FeedsAddTest has its own helper for the second, and other places spell the binding lookup out inline. Some call sites also skip the wait entirely. I want one shared version of each chore that every test class uses, so the behaviour is consistent and there is less duplication.

Right now FeedsTabTest declares a private Activity.contentBinding extension. It pulls the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. DrawerAndDialogsTest has an identical private copy. FeedsAddTest and NewsTabTest write the same lookup out inline with a generic type argument. For launched activities, FeedsTabTest waits until shadowOf(main).peekNextStartedActivity() is non-null and then reads nextStartedActivityForResult.intent, and it repeats that pair in two tests. FeedsAddTest wraps the same pair in a private activityStartedBy. DrawerAndDialogsTest reads nextStartedActivityForResult directly with no wait, which probably only works while the launch happens synchronously.

I'll move both into the shared test utilities file that already holds row, rowWithText and shownFragment, as top-level functions. contentBinding stays an extension on Activity with the same signature. The started-activity helper becomes Activity.startedForResult(): Intent, with the wait folded in. I prefer an extension over a plain function like activityStartedBy(activity) because it reads naturally at call sites such as main.startedForResult() and select.startedForResult(). It also matches contentBinding. The shared file needs imports for Activity, Intent, DataBindingUtil and ViewDataBinding. It also relies on shadowOf and waitUntil being reachable there, which I should confirm. In FeedsTabTest I delete the private helper, import the two shared ones, and drop the now-unused ViewGroup import. DataBindingUtil and ViewDataBinding remain imported there, since they are still listed after the change. The other test classes get the same treatment.

One behavioural edge is that DrawerAndDialogsTest's location and exit-dialog checks will now wait before reading the intent, which only makes them more tolerant. nextStartedActivityForResult still consumes the entry, so a test that triggers two launches in a row keeps the same ordering. If nothing is ever started, waitUntil decides the failure mode. That failure now applies where DrawerAndDialogsTest previously read directly.

No new test is needed. The existing category-edit and category-move tests in FeedsTabTest, along with the others, exercise both helpers. They should pass unchanged, which shows the shared versions behave like the removed copies.